A field scroll bought from the town trader should, when used from the bag, take the hero back to the field (map 0), where monsters can be met. No test covers the whole path from buying the scroll to using it. A break here would strand players or waste their gold.

The whole flow runs through the game's state machine. I teleport the hero into town with game.mapNav.teleport(68, 11, 10, 0) and set 80 gold. Then I open the trader with changeState(0, 20, true) and drive input codes through the run helper. Those codes select buy, step over to the field scroll next to the town scroll, and pick a quantity of one. After that I leave the shop, open the bag with changeState(0, 6, true), choose the slot for non-equipment items, step past the HP and MP potions, and use the scroll. I still need to check that these key codes and list positions match the current shop and bag menus.

I am writing this as an end-to-end test rather than calling the scroll's effect directly. The directional menu navigation is exactly what could go wrong. The test should pin three things. Gold must drop to exactly 0, which shows the scroll costs all 80. After use, game.mapIndex must be 0. Finally, monster() must succeed, which shows the hero has really arrived in a field where encounters happen.